Server-down behaviour is tested only on the splash screen. The review screen's promo code and the previous-trades item list are not tested with the backend unreachable. These paths should be covered too, so that a failed call reliably shows the "Connection Error" alert and leaves the screen usable.

At the moment only the launch tests can take the stub backend offline. They do it with a private helper that stops `server`, runs the body, and starts a fresh `StubServer` on the `stub.port` property, defaulting to 8089. Other test classes now need the same thing: the review test (promo code, then edit address) and the previous-trades test (tapping a completed trade). So I'm moving that helper into the shared `AppTest` base as a protected static, keeping the try/finally so the server comes back even if an assertion fails. The launch test's copy and its port constant then go.

Every offline test also has to confirm that the app shows its connection alert. Rather than repeat the check in each test, I'm adding a shared wait in `AppTest`. It uses `waitUntil` until `ShadowDialog.getLatestDialog()` is an appcompat `AlertDialog`, is showing, and has "Connection Error" as the text of its `alertTitle` view. Reading the title, not just checking that some dialog is open, keeps a different dialog from satisfying the wait.